In the reset-password dialog, requests overlap. Leaving the phone field triggers a phone lookup, and tapping "get code" or "confirm" while that lookup is still pending goes wrong. The reply to the pending request can be handled as if it were the newer action. The "get code" button can also start its countdown and grey out even though no code request was sent. After a successful reset, the saved password is kept as plain text, while the login flow now saves a hashed value. The dialog should handle each reply according to the request that produced it, and store the password in the same form as login.

At the moment the callers in SGSetPwdDialog write the shared type field before they call toFindPwd: 2 for the phone lookup on focus loss, 1 for the code request, and 0 for the reset. toFindPwd returns early in some case just before it sets isChanging = true, and that guard is probably the in-flight check. The trouble is that type has already been overwritten when the guard drops the call. The pending reply then arrives, and the result handling branches on type, so it treats, say, a type 2 lookup result as a reset or a code send. The get-code path has its own version of this: it runs timer.start() and disables mGetCodeText before toFindPwd has a chance to refuse, so the button counts down while no code was requested.

I want the type recorded only when a request is actually sent. So I pass the type straight into toFindPwd and have it assign this.type after the guard, right where isChanging becomes true. Callers no longer touch the field. I could have added an isChanging check to every caller instead, but that spreads the rule across three places and still leaves the field writable by whoever calls next. For the get-code button alone, I do add an isChanging check before the timer and the button disable, because that side effect has to be skipped as well as the request. Focus loss and confirm have no such side effects, so the guard inside toFindPwd covers them.

On a successful reset, the value written to "zentavo_password" should be MD5.getMD5String of the trimmed new password. The login code now stores MD5 hashes under "zentavo_password" and "loginPassword", and the reset has to match. Anything that reads "zentavo_password" and sends it back to the server, such as an auto-login, still needs a look to confirm it expects the hashed form.

Tests should cover three things. First, while a type 2 lookup is pending, tapping get code leaves the timer stopped and the button enabled, and the lookup reply is still handled as type 2. Second, a confirm tapped during a pending request does not change how that reply is handled. Third, after a reset succeeds, the stored preference equals the MD5 of the new password.